The API result check compares the HTTP status against the bare numbers 1000 and 1001 for "no network" and "no login info". Those codes are defined privately inside the HTTP layer, so the two places can drift apart without anyone noticing. The check should refer to the HTTP layer's own definitions so the meaning stays in one place.

In ApiTool.isApiRunNormally I check, in order, whether the bean is null, whether getHttp() is 1000 (not-net message) or 1001 (not-cache message), then 424 and 426, and then a generic non-success test. HttpTool already names 1000 and 1001 as CALL_NOT_NET and CALL_NOT_TOKEN, the codes it reports when no request is sent. Both are private, though, so ApiTool repeats the raw values. If either value in HttpTool changes, ApiTool silently falls through to the generic message.

The fix is to make those two constants public, next to the already-public CALL_SUCCESS, and compare against them here. I also reword the ordering comment so it uses the same names. I leave 424 and 426 as literals because they are ordinary HTTP statuses and HttpTool has no names for them. The order of checks and the messages stay exactly as they are. A test should pin down three things: a bean with CALL_NOT_NET throws with that code and the not-net message, a bean with CALL_NOT_TOKEN throws with the not-cache message, and neither one reaches the generic branch.